The geocode API interface refers to opaque names, aB.u_2, gE.f_2 and gE.t_2, for its return type and its request annotations. That makes the interface hard to read and maintain. Callers and reviewers need it to read as an ordinary Retrofit GET endpoint with query parameters that returns an RxJava Single.

Right now GeocodeApi declares geocode with @f_2("geocode/json") and three @t_2 parameters ("latlng", "key", "language"), and it returns u_2<PlacesResponse>. From how they are used, these are probably Retrofit's GET and Query annotations and RxJava's Single. The same renaming is happening across the project: IxbevexApi already uses retrofit2.http annotations and is moving u_2 to Single and b_2 to Completable, and Lookup, Fetcher and ConfirmCodeFlow are switching u_2 to io.reactivex.Single. I am making GeocodeApi consistent with that and not leaving a local alias in place.

The endpoint path, the query keys, the parameter order and the PlacesResponse payload all stay exactly as they are. Only the imports and type names change, so the request Retrofit builds should not change. Callers that already treat the result as a u_2 probably still need checking to make sure they compile against Single. A useful test would feed geocode to a mock server and check that the request goes to geocode/json with latlng, key and language, and that PlacesResponse is emitted as a Single.